The overlay controller types its activity with an opaque short name, `b.m_2`, which says nothing about what the field holds. It should use the real, readable activity type, in step with the view, task and monitor classes that share it, so the code is easier to read.

DiscoverOverlayController keeps its activity as `b.m_2`, in the field, in the constructor parameter, and in the local that `show()` reads before checking `isDestroyed()`. The name says nothing useful. The same activity is passed to DiscoverOverlayView's constructor and used there as its `super(activity)` context. SwipeBackActivity extends that type, and DiscoverUpdateTask and NetworkStateMonitor hold it as well. All of these are being moved to `androidx.activity.ComponentActivity` together, so this class has to match them or the constructor calls between them will no longer type-check.

I'm only swapping to the fully qualified name. I'm not adding an import, to keep the edit small and in step with the sibling files. Behavior must stay the same: the view is still added only when `overlayView` is null and the activity is not destroyed, and the fade logic runs either way. The main check is that the project compiles with every caller that passes an activity, including the one that builds this controller, which still needs a look. Any test would only confirm that show() behaves as it did before.